The car add/edit screen does not build against the rest of the app. It calls the date picker, options picker, HTTP client, event bus and Gson through short method names (b(), a(), m(), p()) that match none of their real APIs. Several view bindings point at layout ids that are misspelled or differ from the ones its click handler uses. It also refers to helper classes and a user-session accessor that other screens no longer use. The screen should compile, bind every field to the right view, and make the car size field tappable.

Right now the activity reads the record it edits from the "map" intent extra through a Gson TypeToken and ends with .b() where getType() belongs. It sets up a PickerOptions by assigning fields called Q, S and b, and it drives the time and options pickers through a(), b(), m() and p(). It posts to OkGo with OkGo.b(...), reads upload replies with response.a(), and sends events with EventBus.b().a(...). None of these are the public names of those libraries. Since the imports already point at the real packages (org.greenrobot.eventbus and the others), the file cannot compile as it stands. The other fragments that change alongside it are moving to the same real names: setTitleText, textContentCancel, timeSelectListener, com.bigkoo.pickerview types. So I will follow that convention here and not add a wrapper layer.

For each call I map the unclear name to its real meaning from how it is used. The TimePickerView gets setTitleText("请选择时间") and show(view), where the view is the field that receives the date. The OptionsPickerView gets setPicker(list), show(), returnData() and dismiss(). On the builder, a(layout, listener) becomes setLayoutRes, a(false) becomes isDialog, c(false) becomes isCenterLabel, b(color) becomes setBgColor, and a() becomes build(). OkGo.b becomes OkGo.post, response.a() becomes body(), and EventBus.b().a(x) becomes getDefault().post(x). The argument values stay exactly as they are, so behaviour should not move.

The bindings need the same care. @OnClick already lists R.id.tv_register_time and R.id.tv_sent_certificate_time, but the TextViews are bound to mtv_car_register_time and mtv_car_sent_certificate_time. The fields and the click targets should name one view, so I bind to the tv_ ids the click handler uses. met_car_tarnsport_no is a misspelling, and I correct it to met_car_transport_no. All of these must match the layout, so I still need to check the layout XML to confirm the ids exist under these names. Otherwise ButterKnife will fail at bind time.

Next come the project classes. CameraLauncher.compressImage becomes PhotoSelector.compressImage, because photoHelper is already a PhotoSelector and the other fragments import app.photo.PhotoSelector. I still need to confirm that PhotoSelector has a static compressImage(String, int). NiceImageView becomes CircleImage for the two image fields. The user id and group id now come from http.utils.Constant.mPreManager, which JiaShiAttestationFragment is also moving to for session state. The groupId rule stays as it is: it is sent only when getGroupId() > -1.

I am also adding R.id.mtv_car_size to the @OnClick list so the size field reacts to taps. Being in that list only routes the tap into onViewClicked. I need to check whether the switch has a mtv_car_size case that opens a picker or input. If it does not, the tap is a silent no-op, and I will have to add handling rather than just register the id. Clicks still record the last tapped id, and later results route on it, so adding a new id must not confuse routing for image uploads.

For testing, the first bar is that the module compiles and the activity inflates without ButterKnife binding errors. After that, an instrumentation test should open the screen with a sample "map" extra and check that the fields prefill. It should tap each date field and confirm the chosen date lands in that field, and confirm a future date is refused. It should tap color, type and energy and confirm the options picker shows the matching list and confirm returns the choice. Finally, it should check that a successful submit finishes the activity and posts the expected event.